The received-bytes counter, and the "Kb" status text built from it, grows far too fast whenever a packet arrives in more than one read. Each packet should add exactly its payload plus its 5-byte overhead, so the displayed traffic total is accurate.

Inside the read loop of PacketReader, after each successful read I add received + 5 to connection.bytesReceived. But received is the running total for the packet so far, not the size of this read, and the 5 is added again on every pass. A packet that arrives in three reads is therefore counted cumulatively (1x, then 2x, then the full amount) plus 15 bytes of overhead instead of 5. A packet delivered in a single read happens to come out right, which is probably why this went unnoticed.

I'll add the 5 once, just before the loop begins, and inside the loop add only bytesRead. That keeps the status text updating after each read instead of moving the whole update after the loop. Reads that return 0 or -1 add nothing extra. The same cumulative mistake is in both MessageReader loops, so they need the same fix. A test should feed a packet in several chunks and check that bytesReceived equals the payload length plus 5.